The ErpPayTest payment walk only checks that the balance screen computes amount_jsys as 1260.00 before tapping 结算. It never checks that the screen actually shows the customer, plate number 沪B67890, customer level and payer details, so a rendering regression would go unnoticed. The test should assert those visible labels and values.

Right now the test waits until the value of mBalanceVM's amount_jsys becomes "1260.00", then taps "结算" and expects SignActivity to start next. That checks the view model, not what the user sees. If the header labels or the bound customer fields stopped rendering, the test would still pass. I want to catch that before the tap, while the balance activity's decor view is still the screen being tested.

I already use com.elnelin.AccountWalk.shown on a decor view to collect the visible text, and I'll reuse it rather than add a new view lookup. I'll check with containsAll against a fixed list: the labels 客户, 车牌号, 客户等级 and 付款方, and the values 沪B67890, 普通客户 and 现结. containsAll ignores order and any extra text, so layout changes won't break the test. I'll place the check after the amount await so that data binding has probably finished. Nothing else in the test needs to change.